The data-binding classes override onFieldChange with parameters called paramInt1 and paramInt2, and onPosition with one called paramInt. These names say nothing about what the arguments mean, so the dispatch on observed slot and field id is hard to read and review. The parameters, and vague locals such as str, should get names that describe their role, and behaviour should stay exactly the same.

In PickerSearchBinding, onFieldChange branches on its first int to choose the observed slot: 0 for the PickerItem, 1 for the PickerOrderItem, 2 for the ToolbarSearchBinding2. Any other value returns false. Within each branch it returns false unless the second int is 0. The names paramInt1 and paramInt2 hide that the first is a local slot index and the second is a field id. The comment above the branches repeats the unclear name. I'm renaming them localFieldId and fieldId and updating that comment. I'm keeping paramObject as it is, because the change is only about the two ints, and the sibling bindings are getting the same treatment.

This is a pure rename. Every comparison, cast, synchronized block and return value stays as it is, so all the 0/1/2 and fieldId != 0 checks read exactly the same afterwards. The same names have to go into every other onFieldChange override, and probably some other classes need checking too, so the convention is uniform across bindings. In the same pass, onPosition's argument becomes sourceId and the generic str locals get meaningful names. No behaviour moves, so existing tests should pass unchanged. A useful regression check would assert that onFieldChange returns false for an unknown slot and for a nonzero field id.